The response JSON adapters, IntermediateStoriesConfigurationResponseJsonAdapter among them, import Moshi types from unclear packages such as N3 and O3 and build list types through an opaque S_2.f call. They should compile against the real Moshi library and resolve list element types through its public API.

Right now IntermediateStoriesConfigurationResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named N3 and O3. It builds the adapter for the List<String> "bondsHelp" field with S_2.f(String::class.java). What S_2.f does is unclear, and those packages probably don't exist as a dependency. I'm moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'm also writing the list type as Types.newParameterizedType(List::class.java, String::class.java). That is the standard way to get a parameterized List type that moshi.adapter can resolve, and the sibling adapters will use it as well.

The same fix is needed in the sibling adapters. Some use v_2.a, which I'm replacing with JsonReader.Options.of. Others use moshi.MoshiTypes.newListType or moshiutil.Util. In this file, the annotations set and the field name passed to moshi.adapter stay the same. A test should parse a payload whose bondsHelp is a JSON string array and confirm it decodes to a List<String>.